After a sign-in is turned back for the account's plan and the user then signs in with MFA on the other data centre, the app still reports the earlier login. Settings shows the wrong data centre. The stored login read back must always be the most recent one.

Both reads in this DAO, getAuthentication and coGetAuthentication, select the row with tableId = 0 from authenticationentity. That assumes a single fixed row. But a sign-in that does not finish leaves its row behind, so the table can hold more than one login. The other DAO and the implementation class read from authentication with either no order or a bare LIMIT 1, so which row comes back is undefined. I want every read path to agree on one rule: the row written last wins. Inserts use REPLACE, which gives a rewritten row a new rowid, so ordering by rowid descending with LIMIT 1 picks it. An empty table still yields null.

I am pointing the queries at the authentication table to match the other paths. I still need to check the entity's table name, and whether tableId is still needed anywhere. I am also updating the doc comment. A test should cover the case above: a sign-in turned back for the plan, then an MFA sign-in on secondary.example, then Settings showing demo.secondary.example.